Several database helpers in the measurement manager leave cursors open, and the first-start-timestamp lookup skips closing the handler whenever a database was already open, so handler opens and closes stop matching up. The end-of-day bound in the daily query is computed without its GMT time zone. Looking up a pending measurement that has no rows throws instead of returning null. The CSV export fails on devices where the storage directory does not exist yet. All of these should behave correctly so long sessions do not leak resources, daily ranges are right, and export works first time.

Going through the manager, I find one pattern and four one-off mistakes. The pattern: queries that read from a Cursor never close it. The first-start-timestamp query reads `time_milis` and moves on, the experiment-measurement lookup parses its row and leaves, the pending-measurement lookup loops or reads one row and leaves, and the update loop over `measurements` finishes without closing. I close each cursor once its values are read and before `closeHandler()`, inside the same block that used it, so nothing is touched after closing.

The first-start-timestamp method calls `closeHandler()` only when `_db == null`. Since it always calls the matching open earlier, skipping the close when a database is already in use probably leaves a count or connection unbalanced. I make the close unconditional and say in a comment that it pairs with the open. I should still check what `openHandler`/`closeHandler` do with an existing `_db`, so that closing here does not close a database the caller still needs.

In the daily range code, `endday` has its time fields cleared and two days added, but the GMT zone is set on `startday` a second time instead of on `endday`. So the end bound uses the device zone, and the window is off by the zone offset. Setting the zone on `endday` fixes it. The pending-measurement lookup has a plain `else` that reads `value` even when the count is zero. `moveToFirst()` fails on an empty cursor, so that read throws. I change the branch to run only when the count is exactly one, so an empty result gives null. I also update the comment that describes the lookup, which already covers matching several rows and not checking a single row's experiment id. Last, the export builds a `File` for the storage directory and drops it without creating anything, so writing the CSV fails when the directory is missing. Calling `mkdirs()` fixes it, and it is harmless when the directory already exists.

Tests should check that the pending lookup returns null with no rows and still parses one row, that the end bound lands on a GMT midnight two days after the cleared start, and that export creates the missing directory. If the tests can see how many handlers are open, they should also check that opens and closes balance when a database was already open.